The PlatformBridge interface between the shared game code and each platform's implementation uses method names that do not match what the methods do. showAd initialises connectivity state. openUrl only logs. isOnline rates the app. isFeatureEnabled opens a store page. trackScreen and trackEvent show banners. setOrientation picks and shows an interstitial. Anyone reading a call site or writing a new platform backend is misled about what each call does. Every method should carry a name that says what it actually does, consistently across the interface, all platform implementations and the tests. Behaviour must stay exactly as it is.

In this desktop-style bridge, most method bodies contradict their names. showAd only calls GameProgress.setConnected(true). openUrl writes its argument to Gdx.app.log under the "CHIP" tag. shareText is empty. isOnline calls isFeatureEnabled with the chipmunk package id, which then builds a Play Store details URL and opens it through Gdx.net.openURI. hideAd exits the application. exitApp and trackEvent forward to MainScreenHelper.showBanner, which seems to drive a second banner slot. flushEvents calls trackScreen(false, ""), and trackScreen handles the main banner. setOrientation ignores its int and shows the AdManager interstitial. rateApp is a no-op here. The Android bridge uses the same names: its rateApp shows the GB full-screen ad, and its setOrientation takes a counter modulo 3 to choose an ad network. So the problem lives in the shared PlatformBridge contract, not in any single implementation.

I will rename along the interface and carry the new names into every implementer. That gives init, log, showMessage, rateApp, exitGame, openStorePage, hideSecondaryBanner, showSecondaryBanner, hideBanner, showBanner, showInterstitial and showGBInterstitial. Parameter names change too: count instead of orientation, packageName and place where they apply. The MainScreenHelper method that handles the second slot also gets a clearer name, showSecondaryBanner, so that it no longer reads like the main banner call. I considered keeping the old names and only adding documentation. I rejected that because the misleading names appear at every call site, and the names are the documentation.

The tricky part is name collisions. rateApp already exists as a void no-op, and it has to become showGBInterstitial. In the same pass, the boolean isOnline becomes rateApp. If I do these renames in the wrong order, or rely on search-and-replace, I could swap the two behaviours or end up with two methods of the same name that differ only in return type. The internal calls need the same care: flushEvents calling trackScreen, isOnline calling isFeatureEnabled, and the ad callbacks onAdServed, onAdClicked and onAdFailedToLoad calling openUrl. openGame also delegates to the store method.

Other code also has to change. This includes the Android bridge, the interface, MainScreenHelper, probably every game-side caller, and the AndroidLauncherTest method names and calls. The tests should pin down that the behaviour is identical. init logs a stored referral once. showBanner shows the bottom or the place ad. showInterstitial maps counters 0, 4, 5 and -1 to ShowCB, ShowADMOB, showFBFull and ShowCB. showGBInterstitial shows the GB ad. Test names should be updated so they describe the renamed calls.